If I tap Reorder on an order and then open that order's receipt before the reorder answer arrives, the late answer still tries to navigate from the orders screen. The receipt screen should stay open. This test should cover that case instead of only backing out to home.

Today OrderFragment cancels its pending requests in onDestroy. The comment there says deletCartItem holds the reorder, and cancelWishListCall is what cancels it. That covers leaving with back, which is what this test checks now: press back, reach navigation_home, and stay there. Opening the receipt is different. Through layoutReceiptLast we move to orderSummiryFragment, and OrderFragment stays on the back stack with only its view destroyed. onDestroy never runs, so the reorder callback still fires and navigates from a screen that is no longer shown.

The reorder's answer is tied to the view, so I'll cancel it in onDestroyView. cancelOrderCall stays in onDestroy, because the order list request doesn't need to die with the view. AddAddressFragment has the same problem: its answer goes back from its screen, so it moves to onDestroyView too, and CheckoutTest gets a matching case for opening the location picker. This test should click reorder and then the receipt while holding server.state, so the click is sure to come before the answer. It should wait until the server has cart lines from the reorder, and then assert that the destination is still orderSummiryFragment.